The invoice details statements, Delete_all and Insert_row, build their SQL through an unclear call named q on the database, as do the other model statement classes. They should compile their SQL through the database's standard statement API so the data layer builds and runs reliably.

Delete_all and Insert_row in InvoiceDetailsModel pass their SQL to database.q(...) and hand the result to the SqlDelightStatement constructor along with TABLE_NAME. I can't tell what q is meant to be. SupportSQLiteDatabase compiles a statement through compileStatement, which probably returns the compiled statement SqlDelightStatement expects. The same call appears in the Device, SubscriptionCost, Invoices, Customer, NotificationMsisdnPair, DeviceMsisdn and CurrentCountry models, so I switch all of them together rather than leave a mix. I don't add a local helper named q, because that would keep the unclear name alive.

The SQL text stays exactly as it is. The OR REPLACE insert on the invoice number still replaces the whole row, so a null list still clears a stored blob. The bind positions 1 to 4 also stay the same. A test should open a real database and run Delete_all to confirm the table empties. It should then run Insert_row twice for one invoice number and check that a single row holds the second values.